Two problems show up in a level. First, when an enemy touches lava, whether it burns depends on which of the two bodies the collision reports first. If the enemy comes first, the lava is treated like ordinary water and the enemy just swims. An enemy should burn in lava in either order. Second, the tile map a level loads is never released when the level is disposed. Its tileset textures leak every time a level is left or replayed. Disposing a level should free its map too.

In onCollide, an Enemy as e1 is checked against Fruit, then Water, then Enemy. Lava is a subtype of Water, so an e1 enemy meeting lava drops into enemyInWater and is treated as swimming. The mirrored path, where e1 is Water and e2 is the enemy, already tests for Lava first and kills the enemy if it has not died yet. The old comment even says an e1 enemy in lava is handled by enemyInWater, and that is the bug. I will add a Lava test ahead of the Water test in the e1-enemy branch. It calls onCollide(e2, e1, col) with the pair swapped, so the call probably lands in the existing lava branch. That beats copying the burn logic, which would then live in two places. The swapped call should not loop back, as long as Lava is not itself an Enemy, which still needs a quick check. The order of the checks matters: Lava has to be tested before Water.

For the leak, the map is loaded with a bare TmxMapLoader rather than through manager. That means manager.dispose() in dispose() never touches it. I will keep the loaded TiledMap in a field at load time and dispose it, guarded against null, after the manager. The tile layers draw from that map until dispose(), so nothing should render the level after that point.

A test should call level.onCollide(enemy, lava, 0) with the enemy first and assert hasDie. The already-handled order should keep working as well.